Several local variables across the trade activities have misspelled names. In HisEntrustInfo, the cancel-trade response is held in procanselbackjson and procanselresult instead of "cancel". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In HisEntrustInfo, the cancel path posts data0 to /trade/v3/cancelTradeP and keeps the reply in procanselbackjson. It logs that reply, parses it into jsonobject3, and reads returnNo into procanselresult. The spelling "cansel" stands out next to the endpoint name cancelTradeP. Anyone searching for "cancel" misses these variables. The same misspelling appears in EntrustInfo and PositionInfo, and similar slips exist elsewhere, such as positonbackjson, jsononject, jsonject, bntID, channeljsaon and noticeytime. So I'm fixing them all in one pass so the naming stays consistent.

These are locals or members used only inside their own blocks, so renaming each one and every use of it is enough. The endpoint, the log tags, the "0000" check and the Returnpage intent stay exactly as they are. I'm not touching log message text such as the "positonbackjson中的数据" prefix. No new test is needed beyond a clean compile. The cancel flow should still reach Returnpage when returnNo is "0000".